The game-rules tests, and the home, push and online tests, pass raw integers such as 10 and 11 wherever a language is expected. Those are deck building, letter tables, match creation and queue entry. A reader can't tell which language a test is exercising without looking it up, and the check that a different language gives a different hand is opaque. Some class comments also carry internal job tags such as "J29" or "J8" that mean nothing to a newcomer. The tests should name the languages they use, and the comments should plainly describe what each test class covers.

Right now GameRulesTest calls DeckBuilder.buildDeck(10, 42L, 3, false) and LetterTables.getLetterSet(11), and the home, push and online tests call createMatch(10, 0, ...), inviteComputer(10, 0, ...) and insertMatchQueueType(10, 0, ...). The language is a bare number in every one of these calls. deckDependsOnSeedAndLanguage shows the cost. Its last assertion checks that a deck built with 11 instead of 10 draws a different hand, and nothing in the test says those are two different languages.

The project has a LanguageResources class in the game.language package, and I'll reference its language constants. I'll statically import AMERICAN_ENGLISH and SWEDISH and use them in place of 10 and 11. The existing mapping is probably 10 for American English and 11 for Swedish, but I should confirm the constant values against LanguageResources before swapping. Otherwise I could quietly change which letter table a test exercises. I could add local constants in each test instead, but that copies knowledge that already belongs in one place. A shared import keeps every test tied to the same definition.

The edits are mechanical, but a few assertions depend on which language is picked. deckHoldsTheLetterTableAndCycles compares deck.size() with the sum of the Swedish letter counts, so both calls must use the same language. tilePointsFollowLetterCounts checks each tile score against Math.max(2, 24 - 2 * count) over the American English set. firstSixteenTilesAreRebalanced counts vowels from "AEIOUY" across seeds 0 to 299 and expects between 3 and 13. That vowel set only makes sense for English, so American English has to stay there. The hand-difference test should now compare AMERICAN_ENGLISH with SWEDISH and keep the seed at 42L, so the difference comes from language alone. The seed 42L versus 43L case stays as it is.

Outside GameRulesTest, the same substitution runs through HomeTest's seeding helpers, PushTest's invitationFromBob, and OnlineTest's match setups. I'll also strip the job tags from the class comments and replace them with plain descriptions, for example "Push token registration and push messages." GameRulesTest's comment refers to "match jobs", and I'll reword it to "matches". Other test files probably pass numeric languages too and should get the same treatment. The endpoint signatures stay unchanged, because the constants are just named values.

No new test is needed; the existing assertions should pass unchanged. The thing to verify is that each swapped call names the language that number stood for. After that, the seed check, the language check, the deck-size check, the score formula and the vowel bounds all read in terms of named languages.